The background image downloader leaves callers hanging when a download fails. If the URL is malformed (an empty string counts) or the network fetch or decode returns nothing, the handler passed in never hears back, so any caller that waits on it before moving on stalls. When no view is given, the bitmap is also shrunk to 50x50 before it is cached, so a later request for the same URL that does have a view gets a tiny, blurry background. Failures should still notify the handler, the cache should hold the full-size image, and connections should be released after use.

Today `downloadBitmap` builds a `DownloaderTask` and calls `execute(new URL(url))`, but its `MalformedURLException` catch is empty. An empty or garbage URL therefore does nothing, and `mHandler` is never told. In `onPostExecute`, the no-view branch only acts when `mHandler != null && bitmap != null`. A null bitmap from `doInBackground` (any exception there is swallowed) is dropped silently as well. The same branch calls `Bitmap.createScaledBitmap(bitmap, 50, 50, true)` before `addCache(mUrl, bitmap)`. That puts the 50x50 copy in the cache, and a later call for that URL with a `LinearLayout` would use it as the background.

The fix for notification is to send `mHandler.sendEmptyMessage(0)` in the malformed-URL catch, and to add an else branch in the no-view path that sends the same message when the bitmap is null. The message stays the same empty 0, so a waiting caller can't tell failure from success by the message alone. It can still check `m_data_mgr.m_loading_bg`, which stays unset on failure. I'm keeping the message uniform rather than adding a failure code, because existing handlers probably only wait for "done". For the cache, I swap the order: cache the full bitmap first, then scale the local reference to 50x50 and store that in `m_loading_bg`. The loading background is still small, but the cache keeps full resolution.

In `doInBackground`, I move the `HttpURLConnection` declaration out of the try, close the input stream after decoding, and disconnect in a finally block, so both success and failure release the connection. If the stream close itself throws, the exception is caught and the bitmap just decoded is still returned. That is an edge I accept for now.

The same pattern exists in `ImageDownLoader`: a silent malformed-URL catch, and a failed download that never notifies. `TaskManager` and `CardTaskManager` open connections that should be disconnected on both the success path and the retry path, so I'm updating them together. Tests should pin down that an empty or malformed URL triggers exactly one handler message, that a failed fetch with no view sends a message and leaves `m_loading_bg` untouched, and that after a viewless success the cached bitmap keeps its decoded size while `m_loading_bg` is 50x50.